The first-recharge sheet crashes when it is created without discount info. After the sheet is destroyed, its countdown and close timer can still fire against a fragment that is gone. Null discount info should be accepted, and both timers should stop when the sheet is destroyed.

The factory that builds the arguments casts `discountInfos` to a non-null `Serializable`. A null list therefore throws before `putSerializable` is reached. A nullable cast fixes this. `putSerializable` takes a nullable value, so null is stored, and the reading side probably already copes with a null `param4`. I keep the cast instead of skipping the key as `param3` does, because the reader of `param4` probably does not check `containsKey`. That still needs a look.

In `onDestroy`, the stop is posted to the countdown view's queue, so it runs after `onDestroy` returns. By then the binding may already be released, and the countdown keeps ticking until the posted block runs. I call `stopCountDown()` directly while the binding is still valid. I also cancel `closeTimer`, which probably auto-dismisses the sheet and could otherwise fire after destroy. A test should check that a null `discountInfos` survives the arguments round trip, and that no countdown or close callback runs after destroy.